The category screen's fragment can't be read or maintained. It extends a class named just `k` and calls methods like `n()`, `p()`, `q()`, `a(...)`, `b()` and `l()`. Its list-adapter types have names like `a_2` and `c_2`. It imports the API client from a package the rest of the fragments no longer use, and it reads category image and hidden flags through accessors the model probably no longer offers. Please bring it in line with the other fragments: readable Android support-library and FastAdapter API names, the shared networking package, and the current category meta accessors. Behaviour should stay the same.

The fragment behind the category grid is written largely against terse, single-letter names. It extends `k` and overrides `B()`, `c()`, `a(Bundle)`, `a(LayoutInflater, ...)` and `g(boolean)`. It gets its context and activity through `n()` and `p()`, and its resources through `q()`. The adapter is a `com.mikepenz.a.b.a.a_2`, the footer is a `com.mikepenz.a.a.a_2`, and clicks come through an `h`. What each of these means is unclear from the code alone. The neighbouring fragments (the post list, mixed grid and media grid screens) are moving to the real `Fragment`, `FastItemAdapter`, `ItemAdapter` and `OnClickListener` names in the same sweep, so this file should match them. Otherwise it probably won't build against the same dependencies.

The fragment lifecycle is the first piece. `B()` becomes `onResume()`, `c()` becomes `onPause()`, and the bundle overload of `a` becomes `onCreate()`. The inflater overload becomes `onCreateView()`, and `g(boolean)` becomes `setUserVisibleHint()`. Inside these, `d(true)` maps to `setHasOptionsMenu(true)` and `x()` maps to `isAdded()`. `n()` becomes `getContext()`, `p()` becomes `getActivity()`, and `q()` becomes `getResources()`. I keep each call going to the same receiver it uses today, so where `p()` is used I write `getActivity()` and where `n()` is used I write `getContext()`. That includes the cached-database path, which passes the activity to `CategoryDatabase.getInstance`.

For the list, `adapter.a(true)` is selection, so it becomes `withSelectable(true)`. `adapter.a(1, footerAdapter)` becomes `addAdapter(1, footerAdapter)`, which keeps the footer at order 1 after the items. Item adds (`b`) become `add`, and `l()` becomes `clear()`. The footer's `h()` becomes `clear()`. Its `a(...)` becomes `add(...)`, with a `ProgressItem().withEnabled(false)` replacing the `b(false)` item. The scroll listener becomes `EndlessRecyclerOnScrollListener` with `onLoadMore(int)` and `resetPageCount()`. The click handler becomes `onClick(View, IAdapter<CategoryItem>, CategoryItem, int)`. The activity options call becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle()`, passed to `startActivity`. On the RecyclerView, `a(listener)` and `a(decoration)` become `addOnScrollListener` and `addItemDecoration`. The swipe layout's `b()` is `isRefreshing()`, and its `b_2`/`a()` refresh listener becomes `OnRefreshListener.onRefresh()`. Retrofit's `a(ApiService.class)` is `create`.

Two things go beyond renaming. The `ApiClient`, `ApiService` and `CategoryLoader` imports move from the `api` package to `network`, where the other fragments already import from. I still need to check that `CategoryLoader` actually lives there. The category meta accessors change from `getFields().getImageUrl()` and `getFields().getHidden()` to `getWordroidFields().getCategoryImage()` and `getWordroidFields().getHideCategory()`. Those are probably the names the category model now exposes, so I should confirm them in the model before relying on them. The hidden check keeps its shape: only an exact "on" hides a category, and null shows it.

I'm not touching the logic. The paging counter, the `page <= maxPage` guard, the reset on page 1 and the offline fallback stay as they are. The existing comments flag that click positions index `categories` rather than adapter items, and that a refresh empties the adapter without clearing `categories`. Those need their own look and shouldn't be mixed into a rename.

To check the work, the file should compile against the same libraries as the sibling fragments. A quick instrumented check should show the grid loading, the footer spinner appearing on scroll and disappearing past the last page, and pull-to-refresh repopulating the list. Tapping a visible category should open the post list with the right id, name and image extra.